The phone test harness lacks support for end-to-end tests of the map screen. Tests need to wait until a map is fully loaded, with no dialog up, before pressing keys. They also need to read private fields on the canvas and measure colours in a screenshot. Without this, behaviour such as startup, panning, searches and map switching stays untested.

Today the harness can start the app, read its own fields through `field`, report an open dialog, paint the current page into an `Image` and read one `pixel`. The new scenario tests all need the same starting point: the map has loaded (canvas `state == 1`), the map screen is the current page, and no dialog is showing. So I add a `ready()` that calls `start()`, takes `screen().canvas`, waits on that condition and returns the canvas. `ready()` is also reused after loading another map, to wait until it finishes.

Some assertions look at private state, like the canvas `label` after a search. I add a generic `get(owner, name)` that uses `getDeclaredField` and turns reflection failures into an `AssertionError`. It only looks at the object's own class, so inherited fields won't resolve. For rendering checks, per-pixel sampling is too brittle. I add `pixels(image)` to copy the whole RGB buffer, so screenshots can be compared for panning, and `count(image, colour)` to count matches. It masks off alpha, so callers pass plain 0xRRGGBB. The tests then assert rough lower bounds for land, water and road colours.